The mine screen's fragment keeps the one statistics record returned by the count request (messages, friends, collections, footprints and distance) in a public field called countModels. The plural name suggests a collection, and it sits next to footModels, which really is a list. That makes the code easy to misread. Please give the field a singular name, countModel, and have every class that reaches into it use that name. Nothing the user sees should change: the badge, the counts, the footmark tap and the local friend increment must behave exactly as they do now.

Today the fragment declares `public MineCountModel countModels`. It is assigned only when the count request succeeds, through `JSON.parseObject(resultData, MineCountModel.class)`, so it always holds a single object, never a list. `setCountData` reads the message, friend, collect and foot counts from it. The footmark click handler reads the distance from it once a null check passes. `upFriend` bumps the friend count by one locally. The only problem is the name. Next to `footModels`, a real `List<MineFootModel.RootEntity>`, the plural misleads anyone reading the code.

I am doing a straight rename to `countModel` and not touching behaviour. I could also make the field private and add a getter, since it is public and that invites outside writes. But that changes the class's surface beyond what is asked. The aim here is only to make the name honest, so I keep the visibility and type as they are.

Because the field is public, other classes may read it directly. An activity or another fragment calling `upFriend` probably also touches the field. I still need to search the project for `countModels` and update every reference in the same change, or the build breaks. The comments in this file that mention the field by name also need updating: the note about only a successful response replacing it, and the doc comment on `upFriend`. Stale names in comments would defeat the purpose of the rename.

The edge cases stay exactly where they are. Before the first successful count response the field is null. The footmark tap guards against that and does nothing. `upFriend` and `setCountData` do not guard and assume the field is already filled. A failed response leaves the previous object and the views untouched. The badge logic keeps its bounds. A count above 0 and below 100 shows the number. Above 99 it shows "99+". Zero or less leaves the badge as it was. I am not changing any of this, only carrying it over under the new name.

Since this should not change behaviour, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should confirm that nothing shifted. After a successful count response the friend, collect and foot counts appear. A message count of 5 shows "5" and 150 shows "99+". `upFriend` raises the displayed friend count by exactly one. Tapping footmark before any response does nothing, and after a response it opens the month list with the distance from that response.